The shared field in ScreenBase holding the MainScreen is called `view`. That tells readers nothing about its role. Every screen uses it to show, hide and check an active message popup. It should be renamed so every screen reads clearly as driving a message box, with no change in behaviour.

In ActionMenu, `view` is used for message-popup work. `onSelect` ignores input while `view.active` is true, and `isLocked` checks `view.mode == 2`. `toggleOption` calls `view.show(localEntry.resolve())`, and `cancelMenu` calls `view.hide()`. Other subclasses use it the same way, including MainMenuScene, TutorialScene, ChoiceMenu, PlayerMenu, BattleScreen2 and ConfirmScreen. The name `view` is easy to confuse with `roomView`, which sits next to it and really is a view. So the field and the ScreenBase constructor parameter become `messageBox`, while the type stays MainScreen.

A plain rename seems better than a wrapper or accessor, because callers already reach into `active`, `mode`, `show` and `hide` directly. Every subclass reference has to move together, or the build breaks. I still need to search for any non-subclass code that reads the public field from outside, since the compiler will flag those too. Behaviour must not change, so existing flows are enough to check it: the menu still blocks input while a message is active, the `mode == 2` lock still holds, and hide and show still pair correctly.